The address text field wrappers no longer line up with the shared Flox text input wrapper they extend. That base is now generic and binds through a different hook, so the abstract text field wrapper and its plain and autocomplete subclasses fail to build. They also disagree on the right-icon action signature. I want all three to build against the current base again, with one consistent right-icon and focus-listener contract, and with binding behaviour unchanged.

Today the abstract wrapper extends AndesTextInputFloxWrapper without type arguments, even though it declares `getState(): U` and binds data of type V. It overrides `bindData(flox, data, snapshot)`, where the snapshot is another V. The base probably now takes U and V as type parameters and binds through `update(flox, data, events)`, whose third argument is a `TextFieldModel`. So I pass U and V up, import `TextFieldModel`, and rename the override. The order has to stay the same: input type, filter and right brick are set first, and `super.update` runs last. The autocomplete subclass must still assign its lateinit `autocompleteData` before anything else, or `isAutoFiltered`, `hiddenBrick` and `updateCaret` throw.

The subclasses currently disagree on `setRightIconAction`. The autocomplete one takes a non-null listener, and the plain one takes a nullable icon name. I settle on a non-null name with a nullable `View.OnClickListener`, and qualify the listener types through `View`. I make `setFocusChangeListener` take a nullable listener, probably to match the base, which still needs a look. Both subclasses must declare their view, saved-state and data types. Tests should check that binding sets the input type before the parent runs, that autocomplete binding does not throw, and that a null right-icon listener is accepted.